The average distance and average duration in Statistics are wrong when the summed long total exceeds the int range. The total is narrowed to int before it is divided, so large totals wrap and give a nonsense average. The averages should be computed from the full long total.

Right now getAverageDistance writes (int) getTotalDistance(m_workouts) / m_workouts.size(), and getAverageDuration writes (int) getTotalDuration(m_workouts) / m_workouts.size(). In Java the cast binds tighter than the division, so the long total is narrowed to int first and only then divided. Any total beyond the int range wraps, probably to a negative value, before the division happens. The comments even describe this wrapping as if it were intended. The fix is to parenthesize so the long division happens first and the cast applies only to the quotient. The int return type stays as it is, and integer truncation stays as well, so 10 workouts totalling 42195 still give 4219. The empty-list check keeps throwing before any division.

The same pattern exists in Measurement's distance averaging, so it gets the same fix, and its comments change to match. Other callers probably need a look for similar casts. A test should pin down two things: a set of workouts whose total exceeds the int range gets a correct, positive average, and the truncating example still gives 4219.